Composable content that takes one parameter only works when its block is an ng1. One-parameter content written as an ordinary Kotlin three-argument function fails when it is called, because it is forced through the ng1 cast. Such blocks should be accepted and called with the same parameter, composer and changed arguments.

Right now x70's one-parameter invoke casts the held block straight to ng1 and calls e with the parameter, the composer wrapped by fh1.of, and changed. The header comment says the block is either an mg1 or an ng1. Content built as a Kotlin Function3 is a different type, so the cast throws a ClassCastException and the content never runs. Probably more of these blocks now reach x70 through remembered composable lambdas, so the gap matters.

I'll check for Function3 before the ng1 cast and call invoke on it with the same three arguments: the parameter, the wrapped composer, and changed. When the block is an ng1, the existing path is unchanged. I'm not changing the ng1 path or the zero-argument mg1 path. I'll also widen the header comment so it lists Function3 among the block kinds. If some block is both a Function3 and an ng1, it takes the Function3 branch. A test should confirm that a Function3 block receives the parameter and changed values as passed and a composer that wraps the given one, and that an ng1 block still goes through e.